The category list screen builds each row's totals from a query that scans the questions table three separate times per category: once for the total question count, once again for the quiz count, and once for the count of unanswered questions. With larger question banks this makes the screen slower than it needs to be. The list should show the same per-category numbers with less database work.

The current query in MainCategoryActivity runs three correlated subqueries against questions for every category row. Two of them are identical COUNT(*) lookups, one for TotalQu and one divided by qucountquiz for totalquizzes. The third filters on yourans = '0' for NewQu. I can get the same values in one pass by LEFT JOINing questions on catid, grouping by category._id, and using COUNT(questions._id) for the totals. SUM(questions.yourans = '0') gives NewQu, since SQLite evaluates the comparison to 0 or 1. I keep the quizscore subquery as it is. Joining quizscore as well would multiply rows against questions and inflate both sums.

The edge cases need care. A LEFT JOIN keeps categories that have no questions, and COUNT(questions._id) ignores the NULL row, so TotalQu stays 0. SUM over only NULLs returns NULL rather than 0, though. For an empty category NewQu probably becomes NULL where it was 0 before. I need to check how CategoryAdaptor reads that column, or wrap the sum in IFNULL. The bind order of qucountquiz and subject is unchanged. A test should compare the per-category values before and after, including an empty category.